The vehicle and equipment screen in certification no longer fits the reworked vehicle data, the equipment section and the view model. The fallback vehicle it builds when parsing fails uses the old field set. Editing a cylinder adds another copy of it to the list. Unsaved cylinders and regulators have no id yet, so removing one by id can hit the wrong entry. A regulator can be saved with required fields empty. Each cylinder and regulator should be edited, saved and removed in place. An incomplete regulator should be refused with a clear message, so certifications record the right equipment.

Right now the screen decodes the vehicle payload with gson. When that yields nothing, it builds a placeholder `VehiculoDetalleCompleto` with the old fields: `tabVehId`, `clienteId`, `certificadorId`, `php`, `natNom`, `marcaVeh` and so on. The vehicle model now has a different set of fields: `idEnt`, `idTipo`, `idMarca`, `idTcom`, `idSisAli`, `modelo`, `linea`, `estado`, `noPlaca`, `noVin`, `idUsu`, `created_at`, `updated_at`, `nomTipo`, `nomComb`, `nomMarca`, `placa` and `vin`. The placeholder has to be rebuilt with every one of those set to a neutral zero or empty string, or the fallback path won't compile. The same applies to the mapping of API cylinders and regulators into the UI types. `CilindroData` now uses `serie` and `fechaCaducidad`, and `ReguladorData` uses `serie` and `fecha`, so I map `serial`, `fechaCadu` and `fechaIns` onto those names. I keep the capacity truncation at the decimal point and the `idGen ?: 1` default as they are.

The real bug is in the equipment callbacks. `onEditCilindro` looks up the cylinder by id and passes it to `agregarCilindro`, so editing appends a duplicate instead of changing the existing entry. Deleting also looks up by id with `find { it.id == id }`. A cylinder created with `CilindroData()` has no id until it is saved, and the card labels it "Nuevo cilindro" when `id == null`. So with two unsaved entries, a null lookup always matches the first one. The equipment section now reports list positions instead: `onCilindroChange(Int, CilindroData)`, `onRemoveCilindro(Int)` and `onSaveCilindro(Int)`, and the same shape for regulators. Position is the only key that stays stable for rows that aren't persisted, so I'm following that rather than trying to invent temporary ids.

For the regulator I'm wiring `onReguladorChange` straight to `viewModel::actualizarRegulador`, which already takes an index and a value. The save callback takes the entry at that index with `getOrNull`, so a stale index does nothing instead of crashing. It runs `validarRegulador` and either calls `guardarRegulador` or calls `notificarError` with "Por favor completa todos los campos obligatorios del regulador". The cylinder actions, the vehicle `onSave` and the success text I'm putting into small named callables instead of inline lambdas. That keeps this long composable readable. The cylinder remove and save actions need both `state` and `viewModel` because they read the current list. I still need to look at how the cylinder save validates, so that it matches the regulator behaviour.

The edit card's `onSave` now has the signature `(String, String, String, String, Int, Int)`. That no longer lines up with `actualizarVehiculoBase`, so it needs an adapter that forwards to the view model. I have to check the argument order against the card, which holds `placa`, `vin`, `modelo`, `linea` and the ids.

The view model's dialog methods are renamed to `dismissConfirmDialog`, `confirmarAccion`, `dismissSuccessDialog` and `limpiarError`, and every dialog here has to call the new names. The comment on the error dialog says clearing is its only way out, so it has to name `limpiarError`. If that call doesn't actually clear `errorMessage`, the dialog can't be closed, so I need to confirm that in the view model.

Tests should cover these cases. Editing a cylinder changes the entry at that index and keeps the list size. Removing the second of two unsaved cylinders leaves the first one. Saving an incomplete regulator leaves the list unchanged and sets the exact error message. Saving with an out-of-range index does nothing. An unparseable vehicle payload gives the default vehicle instead of an exception.